The UI tests wait for the game to reach a given screen or dialog by checking that the current scene or active dialog is the very object returned by that screen's getInstance(). That identity check is brittle: it ties each wait to how the singletons are created and kept, and evaluating it repeatedly while polling calls getInstance() from the test thread. The waits should succeed whenever the game is showing a screen or dialog of the expected kind. This applies across the table, board, city, settings and shared test helpers, and the tests should keep checking the same conditions otherwise.

Each waitFor check now compares GameScreen.currentScene, or GameScreen.activeDialog, against something like FarmScreen2.getInstance(), RoomListScreen.getInstance(), CardTableScreen.getInstance() or MessageDialog.getInstance(). The check is polled, so getInstance() runs over and over from the test thread while the game is still switching screens. If getInstance() creates the object lazily, polling can build a screen early and on the wrong thread. If the game ever replaces or rebuilds a screen, the identity check never holds and the wait times out even though the right screen is up. I need to look at how these getInstance() methods behave before I can say which of these happens here, but either way the test is asserting something stricter than it means.

Testing the type with instanceof says what the tests care about, that a screen of the right kind is showing, and it touches no singleton while polling. A null scene or dialog still makes the check false, just as the identity comparison did. I keep the other parts of each condition exactly as they are: activeDialog == null, BattleScreen.roomSeed == 5, !BattleScreen.waiting and the plot-locked check. Besides another instance of the expected screen, instanceof also accepts a subclass of it, which == did not. That seems fine for these tests, but it is a small loosening.

Several tests still reach for the singleton once the wait has passed. They call FarmScreen2.getInstance().setSelected and read FarmPanel.getInstance().shopMode, and one polled check still reads the plots field through HouseTest.field(FarmScreen2.getInstance(), ...). Those calls still assume the current scene is the singleton, so the type check alone does not guarantee they look at the same object. I leave them alone for now, but they are worth checking. I apply the same swap in BoardTest, CityTest, SettingsTest and the login helper in GameTest so all the waits behave the same. What the tests should pin down is unchanged: the flows still reach the right screens, and the extra conditions still hold.